The response listeners in app.reward spell out fully qualified names such as com.android.volley.Response.Listener and androidx.appcompat.app.AlertDialog.Builder inline. This makes them noisy and unlike ordinary Java. The wanted outcome is tidy, conventional imports across the listeners, with behaviour left unchanged.

SplashUpdateListener declares itself as implementing com.android.volley.Response.Listener<String>. When android_update is not "1.0", it builds its "Update Needed" dialog through a fully qualified androidx.appcompat.app.AlertDialog.Builder. Nothing is wrong functionally; the long names only hurt readability. The same pattern repeats in the sibling listeners, so I want one consistent style across the package.

The fix is to import Response and AlertDialog and use the short names. I could use a wildcard import or leave the one-off dialog qualified, but explicit imports match the org.json imports already at the top. A name clash would be the only reason to keep qualification, and I should check that no other AlertDialog, such as android.app's, is imported here. The other listeners get the same treatment, including Volley in MainResponseListener. Nothing changes at runtime, so there is no behaviour to test. A clean compile of every touched file is the check.